From the status menu, choosing "Remesa" does nothing: the follow-up status screen is empty, so a seller can't check on a remittance after selling it. The seller should be able to enter a remittance's authorisation code and see its current state from the server. An unknown code should produce an error and let them retry. A valid code should show the details and close the prompt.

Right now the list dialog's "Remesa" item calls showDialogEstatusRemesa, but that method has an empty body, so nothing appears. I'll build it the same way the other forms in MainActivity are built. It opens a plain Dialog with no title and a transparent background, inflated from a layout with an edt_codigo field, a btn_close and a btn_ok. On OK it posts the trimmed code as "authcode" through HttpTask to a new App.urlMoneyEstatus endpoint, and it wraps the call in Loading.start/stop. Reusing HttpTask and Response keeps error display the same as elsewhere. A null response gives error_processing_data. A failure calls showError and leaves the dialog open so the code can be corrected. Success calls showSuccess and dismisses the dialog.

An empty code should not reach the server at all. In that case I just refocus the field and return, and I also focus the field when the dialog first opens. The layout file and the server route need adding too. The test should sell a remittance and read its code. It should check that an empty submit keeps the same dialog focused with no request sent. An unknown code should show "Remesa no encontrada" with the dialog still showing. The real code should return a message naming the recipient, the phone and the amount, and then close the dialog.